The word and proverb DAO interfaces are mixed up. WordDao declares misspelled-word and proverb methods that its implementation does not provide. Its return types are unclear. WordDaoImpl implements ProverbDao. WordDao should cover only words and their meanings, with favorites marked by created_on, so the data layer compiles and is readable.

Right now WordDao describes misspelled words and proverbs. It has deleteMisspelled, observeAllMisspelled, observeAllProverbs, observeProverbById, observeProverbs and updateTimestamp, and it returns an unclear l3.a_2 type. ProverbDaoImpl implements this interface, while WordDaoImpl implements ProverbDao. So each interface ends up describing the other class. I want WordDao to describe words: getWords, getRecentWords, observeWordById, getFavoriteWords, and setFavoriteDate(int, Date), which returns an RxJava Completable. WordDaoImpl currently wraps its update callable in a new Completable(callable). A favorite is a word whose created_on is set, and I'll say so in the Javadoc.

I could rename the implementations to fit the interfaces, but the implementations already query the right tables, so fixing the interfaces is the smaller change. ProverbDao, WordDaoImpl and ProverbDaoImpl change along with this. Callers of the old names still need checking. A test should check that setFavoriteDate stores the date in created_on, and that the favorite query then returns that word.